The IAPV4 listener callbacks for market info, product info, purchase and restore are declared as always getting a non-null list or receipt. On failure there is nothing real to hand over, such as when the IAP server's market list call fails. Games should instead get null next to the failing result. Also, every receipt should always come with a purchase log, never a missing one.

Right now IAPV4MarketInfoListener, IAPV4ProductInfoListener, IAPV4PurchaseListener and IAPV4RestoreListener all take non-null parameters: ArrayList<IAPV4Type>, ArrayList<IAPV4Product>, IAPV4Receipt and ArrayList<IAPV4Receipt>. The new IAPV4Impl.marketConnect wants to call onIAPV4MarketInfo(result, null) when the market list result is not a success. It cannot do that while the type is non-null, and faking an empty list would blur "failed" with "no markets". So I make those four payload parameters nullable. The result still says whether the call worked, and the payload is null when there is nothing to give. I leave IAPV4TransactionFinishListener alone. On the receipt side it goes the other way: the purchase and restore paths log every receipt to the IAP server, so purchaseLog becomes non-null and each receipt subclass has to supply a JSONObject. PlayStoreReceipt probably needs a look to make sure it always builds one.

This changes the Kotlin signatures that game code overrides, so I will check every implementer and caller in the project, and the Java interop, for the new nullability. Tests should pin down two things. A failed market list reaches the listener with a failing result and a null list. A successful Google Play purchase returns a receipt whose purchaseLog is present.